Renaming a saved place from the chip's long-press menu does not carry over to the map. The chip shows the new name, but the place's marker keeps its old title. Deleting that place afterwards probably leaves its marker on the map as well. After a rename, the marker should carry the new name and stay linked to the place, so that a later delete removes both the chip and the marker. The tests should also cover long-press rename and delete on a saved-place chip.

Today `renameSavedPlace` finds the place's index in `savedPlacesList`, sets its `name`, saves, and then looks up `markersMap[oldPlace]` to retitle the marker. The map is keyed by the place's value, as the new comment states. `oldPlace` is probably the very object stored in the list, so changing its name also changes its key value before the lookup runs. The lookup then misses and the title never updates. The entry also stays filed under the old value, so any later lookup by the place, such as the one delete probably uses, misses the marker too.

I want to keep the value-keyed map rather than re-key it by index or identity, because other code probably depends on it. So I take the marker out with `markersMap.remove(oldPlace)` while the key still matches. Then I rename and save, set the marker's title, and put it back under `savedPlacesList[index]` with its new value. If no marker exists, the null-safe calls leave the map untouched. The index check and `notifyItemChanged` stay as they are. The delete path probably needs no change once the key is correct, though I should confirm it removes the marker by the same lookup.

The existing saved-place test grows to cover this. The chip has to be looked up fresh after each adapter change, so I re-measure and lay out the recycler on every access. A long press gives a list dialog. Item 0 opens the name dialog; after saving "العمل" the chip text and a marker title should both read "العمل". Item 1 followed by the positive button should leave the adapter empty and no marker with that title.